Sending a gift sometimes never finishes from the caller's side. When the send is refused early, the caller subscribed to the send operation never hears back. Refusals include the sender's charm level being too low, a limited-time gift running out, and a gift that can't be bought here. Callers should always get a clear "not sent" result so loading states and follow-up logic can settle.

In SendGiftUseCase the send runs inside an emitter-based single. Several branches refuse the send and only show a message. One is when privilegeGiftNeedHide says the charm level is not enough, which shows a toast. Another is when a limited-time gift (use_limit_time > 0) lacks enough count. A third is the get_method branch for gifts that cannot be bought here. None of these branches calls the emitter, so the single never completes. A subscriber then hangs with loading shown or a pending callback. The success paths probably signal through SendGiftTask, so only these early exits are silent.

I'll signal the emitter in each refusal branch, right after the existing toast or handling, with SendGiftResult(request, false). I'm choosing onSuccess with a false flag over onError. These are expected refusals, not failures. The result type already carries a boolean for exactly this, and an error would likely trip generic error handling or extra toasts. In the get_method branch the completion must sit after the inner handling, so it fires for both -1 and 3. Tests should check that each refusal path emits exactly one result with the false flag, and that the purchase and interceptor paths are unchanged.